When a server response carries an imprint whose "iscfg" value has changed, the app should refresh its config with the new value and unregister the "iscfg" pre-process callback. Today the callback is not reliably dropped. The handler decides whether to remove it by looking somewhere other than the place it removes it from, so the callback can stay registered after the change it was waiting for has arrived. I want that cleanup to happen, and I want it covered by a test that runs a real response through the wire format and into the app's handler.

In ImprintValueHandler, the code takes ImprintService.lock and then checks ImprintService.registeredCallbacks.containsKey("iscfg"). Only if that check passes does it log success and remove "iscfg" from ImprintService.preProcessCallbacks. The check and the removal point at different maps. Whenever "iscfg" sits in preProcessCallbacks but not in registeredCallbacks, the code takes the else branch and the pre-process callback survives. The fix is to test the same map it removes from. I could instead remove unconditionally, but the two branches log different outcomes, and keeping a check-then-remove under the shared lock preserves that distinction and the atomicity the comment describes. While I'm in that file, its ErrorReporter import moves to the report package.

For coverage, the existing WireFormatTest only round-trips a Response through SchemeFactory's scheme. I'll pull the fixture into a response(iscfg) builder and a roundTrip helper. The original test then compares the read value against a freshly built response("1"), which relies on Response equality being by value, as the old assertEquals(sent, read) already did. The new test needs ImprintService.getInstance with a real application context, so the class moves to RobolectricTestRunner and uses RuntimeEnvironment.getApplication().

The test should first assert that "iscfg" is present in preProcessCallbacks, so it can't pass vacuously. It then feeds the imprint of a round-tripped response carrying "0" into imprints.update. Finally it asserts that ConfigUpdater.state.values holds "0" for "iscfg" and that the callback is gone. Using the decoded imprint rather than a hand-built one ties the handler check to what actually comes off the wire. Since preProcessCallbacks is static, test order could matter; whether other tests depend on that registration still needs a look. Separately, the startup test is also gaining a check that ExceptionHandlerInstaller's session state is initialized.